The reminder write operation in the DAO layer is still typed against unclear connection and helper types such as `k2.a_2` and `i7.l_2.a`, and it calls single-letter adapter methods. The rest of the data layer is moving to the androidx SQLite connection API and `kotlin.Unit`. This operation should follow suit so that inserts, updates and deletes of reminders keep their current behaviour and stay consistent with the other write operations.

Right now `ReminderWriteOp.d` casts its argument to `k2.a_2`. For kind 0 it returns whatever `insertAdapter.f` gives back, which `ReminderDaoImpl` reads as a Number row id. Kind 1 calls `updateAdapter.e`, and every other kind calls `deleteAdapter.e`. Both of those return `i7.l_2.a`. The sibling ops (`TaskWriteOp`, `TaskNameUpdateOp`, `TaskStatusUpdateOp`) are moving to `SQLiteConnection`, `insertAndReturnId`, `handle` and `kotlin.Unit.INSTANCE`, and the function interface now comes from `w7.l_2`. Leaving this file on the old names would break the build once those types go, so I move it the same way.

The imports also change: `model.TaskReminder` replaces `app.model.TaskReminder`, and `w7.l_2` replaces `app.functions.l_2`. The branching has to stay exactly as it is. Kind 0 inserts and returns the id, 1 updates, and anything else deletes, which is what `ReminderDaoImpl` relies on when it passes 2. Only the insert path returns a row id, so the Javadoc should now say update and delete return `kotlin.Unit.INSTANCE`. A test should pin down that kind 0 returns a Number row id, that kinds 1 and 2 return `Unit.INSTANCE`, and that they actually update and remove the reminder. I should probably also check that the adapters in `ReminderDaoImpl` expose the renamed methods.